The device-detail callback and related callbacks filter lists through a `j$.util` stream helper and collector instead of the standard Java stream API. The wanted outcome is that these lists are filtered with ordinary collection streams, keeping the same results.

Right now DeviceDetailSuccessCallback builds displayableAttrs by passing device.attributes to Collection$_EL.stream. It keeps the attributes that pass DeviceFilter.IS_ATTR_DISPLAYABLE and a DeviceMatchPredicate for this device, then collects them with the Collectors from j$.util.stream. Other callbacks in the project do the same thing: SpaceListCallback, SpaceCallback, DeviceListCallback, DefencePresenter and AddDeviceHelper. Those `j$` types are an unusual dependency for source code that should rely only on the JDK. I will switch every one of these call sites together so no file still imports the old helper.

The fix is direct. I call device.attributes.stream() and import java.util.stream.Collectors. The filter chain and the cast stay as they are. The predicates and function objects, such as DeviceFilter and DeviceMatchPredicate, still need a look to confirm they implement the java.util.function interfaces. Otherwise the calls will not compile. A null attributes list throws here, just as it did before. A test should feed in a device with a mix of displayable, non-displayable and non-matching attributes, and check that only the attributes passing both filters come back, in their original order.